The shopping-cart adapter's broadcast actions for cart updates and item deletion are hard-coded as string literals. They are written once when the receivers are registered and again when the incoming action is checked, and the same literals are repeated across other screens. A typo in any copy would silently break the cart refresh. I want these action names to come from one shared definition.

Today ShopcarAdapter's registerBoradcastReceiver builds two IntentFilters, one with "Travel.shopcar_update" and one with "Travel.shopcar_del". The two BroadcastReceivers then compare intent.getAction() against those same literals before reading extras like "id", "type" and "money". The register side and the check side each hold their own copy, and so does whatever code sends these broadcasts. Nothing ties them together. If one side drifts, the receiver is never triggered or ignores the intent, and nothing fails at compile time. The same pattern shows up in the address, submit-order, goods and information screens, and magic handler codes like 1000 also appear there. So I'm moving all of these into a shared constant class in com.renrorio.travel.constant and importing it here.

In this adapter I only swap the two literals for Constant.SHOPCAR_UPDATE and Constant.SHOPCAR_DEL in both the filter and the equals checks. The string values must stay exactly the same so that senders not yet converted keep matching. The receiver logic itself doesn't change. The senders of these broadcasts elsewhere probably still use the literals and should be switched too. A test should confirm that a shopcar_del broadcast carrying an id still reaches the delete receiver, and that a type "1" update still reaches the update receiver.